The application class is hard to read and awkward to call into. Nearly every type is written with its full package path, annotations wrap onto separate lines ahead of their parameters, and a few imports sit in a separate block near the bottom. The public static members carry unclear numbered names, companion2 and getInstance3, that say nothing about their purpose. Callers should see ordinary, descriptive names, with getInstance for the process-wide application instance, and the class should read like normal hand-written Java. Runtime behaviour must stay exactly the same.

The class extends com.calrotec.common.CommonApplication, spelled out in full. In onCreate it calls super.onCreate and initAnalytics, and it registers an ActivityCallbacks instance. It keeps a static Application instance that getInstance3 returns, and a static AppAccessor called companion2 whose getContext delegates to getInstance3. The inner ApplicationObserver, a DefaultLifecycleObserver, uses onStart and onStop to track the whole process going to the foreground and background: onStop records lastStopTime and onStart reads it back. ActivityCallbacks uses onActivityPreCreated to pin the font scale on the activity's Resources before any view is inflated. Every other callback is empty. None of this logic is wrong. The trouble is the way it is written.

There are three problems. First, almost every type reference is fully qualified: android.app.Application, androidx.lifecycle.LifecycleOwner, android.os.Bundle, org.jetbrains.annotations.NotNull, and java.lang.Override on each override. Android.app.Application is used fully qualified in some places, yet plain Application.ActivityLifecycleCallbacks.super already appears, so the file mixes both styles. Second, each @NotNull or @Nullable annotation sits on its own line with its parameter type on the next, which makes the method signatures hard to scan. Third, companion2 and getInstance3 are unclear names that tell a reader nothing about what they hold.

My plan is to import Application, Configuration, Resources, Bundle, LifecycleOwner, CommonApplication, NotNull and Nullable. I will move the stray Application, Configuration and Resources imports up into the android group, and then use simple names everywhere. I will rename getInstance3 to getInstance and companion2 to accessor, and keep AppAccessor.getContext delegating to the renamed getter. I will leave every method body alone, including the font-scale fix, the analytics call and the observer logic, so behaviour is unchanged.

I considered keeping the old names and adding new aliases next to them for compatibility. That would leave the confusing names in place for good, and nothing suggests outside code depends on them, so a straight rename is cleaner. Before I settle on that, I need to search the project for every use of getInstance3, companion2, MainApplication.instance and AppAccessor, including Kotlin callers, and update them in the same change.

The same pattern of numbered static launcher fields shows up in nearby classes. PhotoFilterActivity has companion4 and ChangeLipsActivity has companion3, and the Kotlin PhotoGeneratingActivity calls both to start them. I am renaming both fields to launcher, tidying their signatures the same way, and updating the two call sites in PhotoGeneratingActivity. A few other files only need their imports regrouped, and RealHomeFragment's onOrderEntranceClick parameter goes from it to view. Those edits are cosmetic.

A few details need care. Importing Application alongside android.app.Activity creates no name clash. The inner ApplicationObserver still refers to DefaultLifecycleObserver.super, which the existing import keeps working. Since onActivityPreCreated is only dispatched from API 29 on, the callback's behaviour depends on the OS version, and renaming changes nothing there. There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. After that, a quick smoke run should confirm three things: the font scale is still pinned, the splash logic on returning to the foreground still fires, and the filter and lips screens still open from the photo generating flow.